After I change the router's WiFi password in the app, the phone does not get back onto the network. The helper that manages the phone's WiFi has no working Java implementation for checking or toggling WiFi, scanning, saving the new network or rejoining it, so nothing happens. What I want: once the password change goes through, the phone forgets its old saved entry for that SSID, saves one with the new password (or as an open network), switches WiFi on if needed, and shows a loading dialog until the router reappears in a scan and the phone has joined it.

Right now every operation in WifiAdmin that matters is declared native: whether WiFi is on, turning it on or off, starting a scan, checking whether an SSID was seen, joining a network, and building a network configuration. WifiReceiver.onReceive is native too. These have no Java body, and probably nothing is registered for them, so any caller, such as the WiFi password screen after a successful save, gets no rejoin at all. I am giving each of them a plain Java body on top of the WifiManager the class already holds.

The simple ones map straight onto WifiManager: a() returns isWifiEnabled, a(boolean) calls setWifiEnabled, b() calls startScan, and b(ssid) walks getScanResults looking for an exact SSID match. The main entry point, a(ssid, password, securityType), stores the three values in the existing fields so the receiver can use them later. It builds a WifiConfiguration whose SSID is wrapped in double quotes. When securityType is null the network is open and gets KeyMgmt.NONE; otherwise the password goes into preSharedKey, also quoted. Every saved network with the same quoted SSID is removed before the new one is added, so the phone cannot fall back to a stale entry holding the old password. It then sends message 0 to the handler to show the loading dialog, registers wifiReceiver for SCAN_RESULTS_AVAILABLE_ACTION, turns WiFi on if it is off, and schedules scanTask on a daemon Timer starting at once and repeating every 5000 ms.

I don't want to enable the network right after addNetwork. The router is likely still applying the new password, so the phone should wait until a scan actually sees it. A single scan could miss it, which is why the timer repeats scans and the receiver reacts to each set of results. In onReceive, if b(ssid) finds the SSID, it calls a(ssid). That call cancels scanTask, unregisters the receiver so it stops firing, enables the saved entry whose SSID matches the quoted name, and sends message 1 to close the dialog.

One detail I must keep straight: ScanResult.SSID has no quotes, while WifiConfiguration.SSID does. So b(ssid) compares the raw name, and the join and removal loops compare against the quoted form. The password screen probably needs to call into WifiAdmin once the router confirms the change. Its onClick and onCreate are getting real bodies at the same time, so that call still needs a look there.

A test should cover the whole path. After a password save, the phone should have exactly one configured network for the SSID, carrying the new quoted key, and the loading dialog should be showing. Once the scan results include the SSID, the network should be enabled and the dialog dismissed. I also want the open-network case (null securityType gives KeyMgmt.NONE) and a case where WiFi starts off and ends up on.